The `at` parameter of `AlarmUtils.setupWakeupSeconds` reads like an absolute time, yet the function treats it as a delay in seconds counted from now. Callers and readers can easily misuse it. The parameter should be named clearly as a relative number of seconds.

Right now `setupWakeupSeconds` takes `ctx` and an `Int` called `at`. It builds a `PendingIntent` for `RetailRotorActivity` and computes `wakeupAt` as `DateTime.now().plusSeconds(at)` before handing off to `setupAlarm`. So the value is always an offset from the current time. The name `at` suggests a timestamp, and that is misleading. Someone could pass epoch seconds and schedule an alarm decades away. Renaming it to `seconds` matches both the function name and `plusSeconds`.

I'm only changing the name, not the behaviour. Because Kotlin callers can use named arguments, any call that writes `at =` would break and needs updating. I'll search the project for that. Java callers, which `@JvmStatic` suggests probably exist, are unaffected. Since the logic doesn't change, no new test is really required. Any existing test that schedules a wakeup a few seconds ahead should still pass unchanged.